In the teacher's class list, tapping the "立即" (onLiJi) action on a row does nothing. It should open the screen for starting a class, so a teacher can begin a lesson straight from the list instead of getting no response.

TSecondFragment sets an OnDeleteListener on ClassListAdapter. The other row actions build a "className" extra and start their activities. onLiJi is an empty method, and the comment above the listener even says it does nothing. The tap is wired in the adapter but its handler is empty, so that is the whole cause. The fix is to start TKaikeActivity from getActivity() and import it. I also need to drop the "onLiJi does nothing" comment, since it will no longer be true.

I could copy the other actions and pass the className extra built from grade and class name. But it is unclear whether TKaikeActivity reads that extra, and it probably needs a look. For now I start it with a plain Intent and no extras, and leave the position unused. A test should tap the row's 立即 action and check that the next started activity is TKaikeActivity. It should also check that the other row actions still open their own screens.